The photo handler in the workflow item compares activity result codes against the bare numbers 31, 32 and 33. Their meaning is only explained in comments, and the values could drift from what the photo-taking screen actually returns. The handler should refer to the codes by their meaning, as the other photo and signature handlers should.

Right now `onActivityResult` in `Layout_WorkFlowItem_Photo` branches on literal 31, 32 and 33. On 31 it reads the "Intent_Return_PhotoPath" extra and computes an MD5 only if the path is an existing regular file, otherwise it toasts "拍照文件未找到". On 32 it toasts the storage-failure message and on 33 the cancel message. Any other code is ignored. The numbers are owned by `Activity_TakePhoto`, so duplicating them here means a change there silently breaks this branch. I'll compare against `Activity_TakePhoto.RESULTCODE_SUCCESS_PHOTO`, `RESULTCODE_CREATEFILE_FAILED` and `RESULTCODE_CANCEL` instead. That keeps the control flow, messages and ignore-other-codes behaviour unchanged.

The same literals appear in `Layout_Common_Photos` and `Layout_Item_Photo`, so those get the same treatment. `Layout_Item_Signature` uses the same three numbers, but they come from the signature screen. It should use `Activity_Signature`'s own constants, not the photo ones, even if the values coincide. I still need to check that each constant really equals the literal it replaces. A test should drive each code and an unknown one, and assert the branch taken.